In FfmpegSessionCallback, the parameter of apply is named fFmpegSession. That name is awkward to read and does not follow the naming used in the rest of the class. I want it renamed to something clear and conventional, and every use in the switch branches updated to match. Behaviour must stay the same for all the listener kinds the callback dispatches to. This is a readability cleanup that makes the callback easier to maintain alongside related cleanups elsewhere.

Right now apply(FFmpegSession fFmpegSession) switches on kind. Each branch casts owner to its listener type: CustomEditorWatermarkRecordListener, CustomEditorExportRecordListener, WatermarkRecordListener, or SaveVideoRecordListener in the default branch. Each branch then reads fFmpegSession.getState() and posts a completion runnable on the listener's activity when the state is COMPLETED, with a separate path for FAILED. The only problem is the parameter name. The mixed-case "fFmpeg" prefix is unclear and clumsy, and nothing else in the method needs it.

I'm renaming the parameter to session. Within this method's scope nothing else is called session, so there is no shadowing and no collision with the per-branch locals cve, ve and state. A longer name like ffmpegSession would also work. But the type already says FFmpeg, and the short name keeps the four repeated getState() calls tidy. I'm leaving the structure alone: the switch and the duplicated state handling stay as they are. Folding that duplication together would be a behavioural refactor and does not belong in a rename.

Every reference has to change in all four branches. Missing even one would stop the method compiling, so the compiler catches any slip. A parameter rename does not affect callers or the interface contract, so no other code has to change for it. Other files probably get similar cleanups, but they are independent. No new test is strictly needed. Any existing test that completes a session for each kind and checks that the right runnable is posted for COMPLETED versus FAILED should still pass unchanged.